The POI view screen's list binding uses an unclear type, `j`, from the data binding package. Its list adapter parameter should be declared with the real observable list type. The binding code should then read plainly and match the other screens, which now use the real library names.

Right now setListAdapter in PoiViewActivity takes its adapter argument as `android.databinding.j<Map<String, ?>>`, imported under that single-letter name. The name is unclear and says nothing about what the parameter is. The method binds each map to collection_detail_item, mapping "icon", "hint" and "text" onto R.id.icon, R.id.hint and R.id.text, and the argument is the list of those maps. The matching readable type is ObservableList. The related code is moving the same way: PoiEditActivity now calls set(), get() and getValue() on its fields, and the mapper is gaining an ActivityPoiViewBinding case.

The fix is only to change the import and the parameter type to ObservableList. The from/to arrays and the mapping logic stay the same. What still needs a look is the generated ActivityPoiViewBinding and the layout's binding adapter usage. Both probably pass an ObservableList, and they must compile against the new signature. A test should check that a list of maps bound through setListAdapter still fills icon, hint and text in position order.